Some Kotlin code fills in ShippingAddressParams with setter calls such as setShippingFirstName(value) or setShippingZipcode(value). It does not compile, because the fields are plain Kotlin var properties, and Kotlin does not let you call a Kotlin property's setter by name. Those call sites should build and behave exactly like assigning the property, nulls included, so the address fields reach the request unchanged.

Today ShippingAddressParams, a BaseParams subclass, only declares nullable String var properties: shippingFirstName, shippingZipcode, shippingContactNumber and so on. On the JVM each already has a setter named setShippingX, but Kotlin callers cannot invoke it as a method. I'll add a member function setShippingX(value: String?) for each field that callers set this way, and have it just assign the property. If I declared it plainly, its JVM signature would clash with the property's own setter. So I'll give each one a @JvmName of the bare property name, as in shippingFirstName, which collides with nothing. The other option is to rewrite every call site as an assignment. I'm not doing that because the same call-form approach is going in elsewhere, for show/hide, color/dimen/drawable and safeFromJson.

For the JVM view, Java callers will see both the original setShippingX and the new shippingX(String), and both write the same field. Whether shippingContactNumber needs a call form too still needs a look at the callers. A test should call each new setter with a value and with null, then read the property back and check it matches.